The MBR-to-HTML parser identifies tag kinds and media types by bare numbers. Tag kinds are bytes 1 to 14 in the tag switches, and media types are 0 to 3 in the media lookup and file-naming code. The same numbers and tag lengths also appear as arithmetic such as 3 + 6 or 4*2+1 in the parse adapters. Nothing ties these values together, so the code is hard to read and easy to break when one copy changes and another does not. The values should be named once, in a shared place, with no change to parsing output.

The tag loop in `Mbr` looks for a `<` byte (60) followed by a zero. It then switches on the third byte to pick the handler: 2 goes to the text-style handler, 3 to colour, 4 to fill, 5 to wrong-character, 13 to show, 14 to linked sentence, and so on up to 1 for images. When the third byte is 47 (`/`), it switches on the fourth byte to choose the matching end handler, using the same numbers. `dataPath` maps media index 0 to 3 onto video, audio, image and flash. `getSaveFileName` repeats that same mapping. In the adapters, `imageLabel2Html` calls `mbr.dataPath(mbrFileRead, 2, photoId)`, which means the image media type is written as a literal 2 there as well.

The numbers themselves are correct. The trouble is that the same value lives in several places, and each copy is written in its own style. The tag lengths show this most clearly. `DefaultMbrParseAdapter` writes the image length as `8 + 4`, and `ReciteMbrParseAdapter` writes it as `6*2`. The colour-begin length is `3 + 6` in one file and `4*2+1` in the other. Fill is `3 + 4` in one and `4*2-1` in the other. Wrong-begin is `3 + 2` in one and `2*2+1` in the other. Each handler passes a length to `findEndTag` and then adds the same length back to the result, so the two operands must always agree. Only a reader who does the arithmetic can confirm that they do.

I am putting the names on `MbrParseAdapter`, because both adapters already implement it and `Mbr` already holds a reference to it. The tag kinds become `TAG_*` constants. The media types become `MBR_VIDEO`, `MBR_AUDIO`, `MBR_IMAGE` and `MBR_FLASH`. The per-tag lengths become `*_LABEL_LEN` constants, for example `IMAGE_LABEL_LEN` with the value 12 and `COLORBEGIN_LABEL_LEN` with the value 9. Interface fields are implicitly static and final, so they can appear directly as `case` labels, as long as each one is initialised with a literal. A separate holder class or an enum would also work. An enum, however, would force conversion code around the raw byte switch, and a holder class would add one more place to keep in sync.

Two details need attention. `data[i + 2]` is a `byte`, so every tag constant has to fit in a byte for the `case` labels to compile, and all values from 1 to 14 fit. The 47 stays a literal because it is the slash character of the closing delimiter, not a tag kind. I will reword the comments that list "0 is video, 1 audio…" and the `getSaveFileName` example so they refer to the names instead of repeating the numbers.

Everything else that uses these values has to switch over in the same pass. That includes both adapters' `findEndTag` calls, every branch of both switches in `Mbr`, `dataPath` and `getSaveFileName`. There are probably other callers of `dataPath` that pass a bare media index, and those still need a look.

Because this is a pure renaming, the tests should show that nothing changed. For each tag byte from 1 to 14, both as an opening tag and, where one exists, as a closing tag, the same handler should run and return the same index. The recite adapter's skip path should land on the same offset as the default adapter for each tag. `dataPath` should still select the same media block for indexes 0 to 3 and return null for any other index. `getSaveFileName` should still produce the documented names, such as "video_3.mp4" when the extype is 2.